The profiles screen, like several other fragments in the portal, does not sit well with the rest of the codebase. It reads `ApiInfo` fields directly, takes the empty avatar entry straight off `ProfileAvatar`, and parses its HTML titles through a nested helper on `HtmlCompat` instead of the standard one. These access patterns should move to the supported `androidx.core` HTML parsing and to the current `ApiInfo` and `ProfileAvatar` APIs. The screen should keep behaving exactly as it does today.

Right now `ProfilesFragment` reads `maxProfilesCount` and `maxProfileNameLength` as public fields on `ApiInfo`, appends `ProfileAvatar.EMPTY` to the avatar list, and builds the "who's watching" and editor titles through `HtmlCompat.Api24Impl.fromHtml` in `FROM_HTML_MODE_LEGACY`. `ApiInfo` and `ProfileAvatar` are probably Kotlin classes now. From Java, their values then have to be reached through `getMaxProfilesCount()` and `getMaxProfileNameLength()`, and through `ProfileAvatar.Companion.getEMPTY()`, because the fields are not exposed directly. I could annotate the Kotlin side with `@JvmField` to keep the Java call sites unchanged. Still, calling the generated accessors keeps the Kotlin classes free of interop annotations, and it is consistent with how Java code elsewhere would reach them.

For the titles, the public `HtmlCompat.fromHtml(String, int)` already picks the right platform path internally. The nested `Api24Impl` class is an implementation detail, so I'll call the top-level method. `AccountSuspendedFragment` and `TvPlayAboutFragment` move off their ad hoc `HtmlText` and `HtmlParser` helpers to `HtmlCompat` in the same pass. The `apiInfo != null` guard stays, so the default limits still apply when nothing is cached. The empty avatar must still be added last, after the map is built, so it keeps spanning a full row. A test should check two things. First, the cached limits are applied when `ApiInfo` exists and the defaults when it doesn't. Second, the titles render their HTML markup the same as before.